Each device message handler (HK, SoundTube, BDS, Authetics, SB) sends a parsed command status to the receiver with a bare literal 80 as the message code. The code should point at one shared definition instead, so the handlers and the receiving side cannot drift apart and readers can see what the code means.

Right now MessageHandlerHK parses a reply. If it doesn't take the branch that sends empty message 50, it builds a Message with what set to 80, puts the status object in obj, and posts it to mReceiverCommandHandler. The same hard-coded 80 appears in the SoundTube, BDS, Authetics and SB handlers. That is five copies of a magic number that must agree with whatever switch on the receiving handler decodes it. I'll reference DeviceHelper.RECEIVE_COMMAND_STATUS and add the DeviceHelper import in each handler. I'm assuming the constant already holds 80; I still need to check that. If it doesn't, the receiver would stop recognizing these messages.

I'm keeping the scope tight. The sendEmptyMessage(50) branch stays a literal for now, and I don't restructure the message flow. The receiving handler's case probably also uses a literal 80, and it should move to the constant too, which needs a look. A test should check that a parsed status reaches the receiver with what equal to the constant's value and obj set to the status.